The view models import the event subject class under an unclear alias, a_2, and declare all their event streams with it. Readers cannot tell what a_2 is without checking the import, which makes the edit-list, bottom-sheet, detail and list view models harder to read and review. Refer to the class by its real name everywhere it is used, with no change in behaviour.

In EditListViewModel, events.EventSubject is imported as a_2. The five subjects are all declared as a_2 with their type parameters: dataSubject, visibilitySubject, itemUiSubject, scrollSubject and focusSubject. The alias gives no hint of the type, so anyone reading the subjects has to look back at the import to see they are EventSubject instances. BottomSheetViewModel, DetailViewModel and ListViewModel use the same alias, and ListViewModel also uses it in explicit property types, so the cleanup should cover all four view models at once. Otherwise the codebase keeps two spellings for one class.

The fix is to drop the "as a_2" from each import and write EventSubject at every place a_2 appears now, with the same generic arguments. I considered renaming the alias to something descriptive, but the class name is already clear and nothing appears to clash with it in these files, so a plain import is simpler. Nothing changes at runtime. The declared types, generic parameters and public property names stay the same, so callers that subscribe to these subjects are unaffected. Other files may still import EventSubject under the a_2 alias, and that needs a project-wide search. No new test is needed beyond the build compiling and the existing view-model tests passing.